The fragments in the ui package, including ZfzjStep1Fragment, find their views through an AppResources.ViewIds indirection, using AppResources.ViewIds.uploadPhotoLL or an imported ViewIds, where plain R.id lookups would do. The layer adds an import and a second naming scheme for the same ids. It also hides from a reader which layout resource a lookup actually targets. I want these fragments to refer to their views directly by their R.id names, with the AppResources dependency gone from each file. The upload, attachment-check and delete-id behaviour must stay exactly as it is now.

Right now ZfzjStep1Fragment looks up its UploadPhotoLinearLayout through AppResources.ViewIds.uploadPhotoLL in several places. In refresh it uses it to call setBaseActivity. In submitForm it uses it to check that fileList is not empty, which shows the "请上传图片附件！" toast and returns otherwise. It then walks fileList, numbering only the files that exist into fileListIndex, copies those files into newFileList, and reads getDeleteFileIds. The file already imports com.vellario.gttax.R, and other lookups nearby probably go through R.id already. So the ViewIds route is a second, parallel way to name the same view.

The fix I'm choosing is to swap each AppResources.ViewIds.uploadPhotoLL for R.id.uploadPhotoLL and drop the AppResources import. I'm keeping everything else as it is. Pulling the repeated findViewById into one local variable or a lazy property is tempting, since submitForm calls it three times inside the loop alone. I'm holding off on that. Doing it here would mix a behaviour-neutral rename with a restructuring, and I want the same mechanical change applied to every fragment so each one is easy to check. I'll also keep the `as? TypeBaseInfoActivity ?: return` guard and the lateinit caveat untouched.

One thing I need to confirm before relying on the swap is that ViewIds.uploadPhotoLL really resolves to R.id.uploadPhotoLL and isn't a different id. That's probably the case, but I'll check AppResources. If it mapped to something else, this change would quietly point the lookups at a different view. The filtering edge case stays as it is: files that no longer exist are skipped and not counted, so a missing second file of three gives "0,1,", trimmed to "0,1". When no file exists, fileIndex is left unset.

The same change has to go into the sibling fragments. ZfzjStep2Fragment and CertificateStep2Fragment use uploadPhotoLL the same way. IdentityStepFragment also uses tv_delete_item and llt_item_container through ViewIds, and each of those files needs its import removed. Once nothing else references AppResources.ViewIds, I can consider deleting it, but only after searching the whole project, because the other changed files aren't all visible to me yet.

A test should cover submitForm on a fragment whose upload layout holds an existing file, a missing file and another existing file. It should check that fileIndex comes out as "0,1", that newFileList holds the two existing files, and that deleteFileIds is passed through. A second case should cover an empty fileList, which must show the toast and skip uploadInvoice. Both assertions should pass the same way before and after the id change.